The swipe/drag modifier has to keep compiling and behaving the same now that derived state is handled through a broader state interface rather than only MutableState. It should also read the layout direction the same way the text-field scroll modifier does. Horizontal right-to-left drags must keep their direction, and every other drag must stay reversed.

Today the lambda stores the result of StateHelpers.derivedState in a MutableState variable. The surrounding code is being widened to CoroutineContextHolder: MutableState now implements it, DerivedLambda.source takes it, and collectDelegate is an extension on it. Derived state therefore probably no longer comes back as a concrete MutableState. I could cast the result back to MutableState, but that would break as soon as derivedState hands back some other holder. So I type isActive as CoroutineContextHolder. I still need to check that the DragDelegate built from it on first composition accepts the interface.

For isRtl I compare against the Rtl constant under the name the text-field scroll modifier reads. That constant is just LayoutDirectionKind.Rtl, so the reference comparison gives the same result. reverseDirection stays true for vertical drags and for non-RTL horizontal drags. A test should pin that down for vertical, LTR horizontal and RTL horizontal drags, and check that isActive still follows the drag state across recomposition.